The basket screen cannot run today. BasketVM is kept out of the build, and the view-model component that Hilt uses only has a plain ViewModel placeholder where the basket's provider should be. Its factory case for the basket is commented out too. Anything that opens the basket, or puts lines into it (for example reordering a delivered order from My orders), gets no real basket view model. We want the basket back in the app so it can be built with its real dependencies. Then a user's reorder lands in a basket they can see and use.

In ViewModelCImpl the BasketVM import is commented out. The basketVMProvider field is declared as a SwitchingProvider<ViewModel> with a note that this holds "until BasketVM is in the build". Inside the switching provider's get, case 5 is commented out. A comment there says BasketVM waits outside the build via build-excludes.txt, and that the comment marks come off when it comes in. So the component still keeps the slot, but id 5 never builds anything. That is the gap behind a basket that cannot open. The reorder flow that the new orders tests drive probably depends on it.

The fix is exactly what that note asks for. I restore the import, give basketVMProvider its real type SwitchingProvider<BasketVM>, and bring back case 5. Case 5 builds a BasketVM from a new ContactUsRepositoryImpl over the singleton serviceProvider, the userRepository, the adjustManagerProvider and the uxCamManagerProvider. I remove the guidance comment too, since it no longer applies. I'd rather not hand-write another placeholder or route the basket some other way. The field, the case number and the constructor arguments are all still here, so this stays in line with the rest of the switch. Case 4 (AtWayVM) and case 6 (CampaignsVM) are untouched.

Outside this file, BasketVM has to come off the build-excludes list. Otherwise the import won't resolve and compilation breaks. I also need to check that wherever basketVMProvider is registered in the view-model map, it now sees the typed provider. A test should open the basket through the app, ideally after a reorder from My orders. It should confirm that the delivered order's lines appear there, which shows the view model really gets built.